Many activities declare their ARouter route with a bare magic number, `extras = 2`, to mark screens that require a logged-in user. Readers can't tell what the 2 means, and it is easy to mistype or drift between screens. The routes should carry a named, shared meaning instead.

Right now each login-gated screen, such as RefundDetailActivity, SignoutActivity, RefundListActivity and OrderListActivity, hardcodes `extras = 2` in its @Route annotation. Whatever handles routes probably reads this value to decide whether login is needed, but nothing at the annotation site says so. One comment even notes that the value is simply passed through to the router unchanged, which gives no hint of its intent.

I'll give the flag a name as a compile-time constant in a small RouterExtras holder under the router package, called EXTRA_LOGIN. Each screen then imports it and uses it in place of the literal. The value must stay exactly 2 so that routing behaviour does not change. Annotation attributes need constant expressions, so it has to be a static final int and not an enum. The code that checks the extras value, probably an interceptor, still needs a look. It should compare against the same constant rather than its own 2.

Other activities that use `extras = 2` must switch too, so a search across the project is needed. A test should confirm that a gated route still reports an extras value of 2 and is still redirected to login when the user is logged out.